The comment input popup in the popupWindow package gives callers no way to reach its text field or send button. They cannot set a hint or read what the user typed either. Callers currently depend on a widget.popup popup with unclear method names. Expose these so the comment screens can use this popup.

InputPopupWindow currently builds its root view and hides the keyboard whenever it is dismissed. It offers nothing else. The lesson comment fragment and the lesson detail activity import a popup from widget.popup and call odd names on it, such as getEditText, getSendView, setHint, getContent, g, q1 and D0. What they need from a popup is clear: a handle on the etComment field so they can attach a TextWatcher and show the input method automatically, and a handle on the tvSend view so they can enable it and set its click listener. They also need to set the hint and read the typed text. I'm moving them over to this class, so it needs those accessors with readable names.

I'll look both views up with findViewById every time a caller asks, rather than caching fields. The popup is reused, and a lookup keeps that simple. setHintText only sets the hint. The fragment already skips empty hints so the last one is kept. getInputContent returns the field's text as a String.

Callers switch to the new names and import path, and they use dismiss and showPopupWindow from the base class. A test should check that the hint reaches the field, that the typed text comes back from getInputContent, and that the send button handle is the tvSend view.